Performance trace names are typed as string literals wherever a trace is started and wherever it is stopped. One typo or edit on either side leaves a trace that never closes, and nothing warns us. Each trace name should be defined once and shared by every place that starts or stops that trace.

Right now ChannelsListBrowseFragment ends its trace with TraceHelper.stopTrace("Channel List : all categories"). The start of that trace is in ChannelsActivity.openChannelsMenu, through addNewTrace, and it repeats the same text. The match holds only because the two literals happen to agree. "Categories - Menu" is started in ChannelsActivity.openCategories and stopped in CategoriesBrowseFragment. "Loading Screen" is added, started and stopped in BaseLoginActivity. Both have the same weakness. I want shared top-level constants in the com.brivofen.android.ottplayer package. A per-class companion would not work, because the start and stop calls sit in different classes and packages.

In this fragment I import CHANNEL_LIST_CATEGORIES and pass it to stopTrace. The value has to be exactly the old string, because the trace names already reported to Firebase Performance must not change. The other call sites get the same treatment. That includes the single-use names such as "Channel Settings" and "Categories - Category's EPGs", so every name lives in one place. A test should check that each constant equals its earlier literal.